When saving settings fails on the settings screen, the failure goes unnoticed. The user is returned to the previous screen as if the save had succeeded, and no message tells them that nothing was stored. A failure partway through the save can also leave the record store open. Failed saves should tell the user, and the store should always be closed, whether the write succeeds or fails.

Right now the save path opens the store named by Strings.settingsTexts[16] and adds three one-byte placeholder records if the store is empty. It then writes data, data2 and data3 into records 1 to 3 and calls closeRecordStore as the last statement of the try. If addRecord or any setRecord throws a RecordStoreException, that close call is skipped and the store stays open. The catch block is empty, so control falls through to display.setCurrent(previousScreen) exactly as it does on success. The user is never told the settings were not saved.

I'll wrap everything after the open in an inner try/finally that calls closeRecordStore. That way the close runs on both paths, which matches what I'm doing in HalloweenSettingsForm. A failed open leaves nothing to close, so the outer catch still handles that case by itself. The catch will switch back to previousScreen, call Launcher.showMessage with Strings.settingsTexts[18], and return, so the normal success path is not run as well. I still need to check that index 18 holds a suitable "save failed" text. If closeRecordStore throws inside finally, that exception goes to the same catch, which is acceptable. A test should force setRecord to throw and check that the store gets closed, the message is shown, and previousScreen becomes current. A successful save should still write records 1 to 3 and show no message.